Creating the device engine without an app context crashes: construction goes straight on to read the package name from the context and throws. Callers that pass no context, such as code that only needs hardware handlers, should get a usable engine instead, with the context-dependent getters still reporting the missing context as before. Separately, the lazy getters can hand out two different handler objects when two engine instances are used from different threads, because the cached handlers are shared but the locking is per instance. Each handler should be created exactly once per process.

The constructor calls ServiceHelper.getInstance().init(context) and then reads appContext.getPackageName() to log it and start the package report on its own thread. Nothing checks appContext first. So when a caller supplies no context, construction fails with a null pointer exception before the engine exists at all. The getters that really need a context (getEmvHandler, getEmvHandler2, getScanner, getScanner2, getFaceDevice) already check for a null appContext and throw an IllegalStateException that says what the caller forgot. Construction should not fail earlier than those checks.

My fix is a plain null guard on appContext just before the package name is read, returning early from the constructor. ServiceHelper init still runs first, and that is the part the plain hardware getters probably depend on. The package lookup and report are skipped, which is right, because they cannot run without a context. One thing I still need to look at is whatever else the constructor does after the package report. An early return skips all of it, so I should confirm none of it is needed when there is no context. If some of it is needed, the guard should wrap only the context-dependent block. Returning early seems cleaner than adding a fallback package name or a dummy report, because that would only hide the missing context. The context-dependent getters already report it clearly.

The second problem is in the lazy getters. The comment above them says each one caches its result in a static field or map. Yet every one of them synchronizes on this. If the app builds two DeviceEngineImpl instances, which this null-context path makes more likely, two threads can each hold their own instance's monitor and both see a null static field. Both then construct a beeper, printer, pin pad and so on, and the caches and callers end up holding different objects. For stateful device drivers that is a real problem. The lock has to match the scope of the data it protects, so every getter should synchronize on DeviceEngineImpl.class. I could make the fields instance fields instead, but that changes sharing behaviour that other code may depend on. A class lock keeps the current caching exactly as it is and only closes the race. I will update the doc comment so it says the class-wide lock.

The change has to reach every getter that touches those static caches: beeper, LED driver, printer, the serial port map, card reader, the CPU and memory card handler maps, M1, Desfire, pin pad, number keyboard, both EMV handlers, both scanners, face device, HSM device, Ultralight C and RF15693. Missing even one leaves a getter that races with the rest. The early returns inside the lock for a null cardSlotType stay as they are, and so do the null-on-failure and retry-next-call rules. A class lock is coarser, so creating one handler briefly blocks creating another, even from a different instance. Construction is a one-off reflective call, so I am fine with that.

There are a few edge cases. A null context now gives an engine whose context-dependent getters throw the existing IllegalStateException rather than the constructor failing. Any getter whose cached field is actually per instance would now be serialized more broadly than it needs to be, but it is still correct.

Tests should pin down three things. Constructing with a null context does not throw. getScanner on that engine throws the IllegalStateException with the existing message. And with two engine instances called at the same time from several threads, a getter such as getPrinter or getSerialPortDriver for the same port returns the same object everywhere, with the implementation built only once.